The AllBeneficiariesViewModel definition still resolves its API client through the old `grpc.CustomersApiCall` type. Other view model definitions are being moved to the `app.server.grpc.ZaldaRiaApiCall` client. Until this one moves too, the beneficiaries screen can fail to get a matching binding at runtime. It should get the same unqualified client binding as the others.

Right now `ServiceViewModelSevenDefinition.invoke` builds an `AllBeneficiariesViewModel` by asking the Koin scope for the unqualified binding keyed on `CustomersApiCall.class` from the `grpc` package. It then casts the result to that type. The sibling definitions are changing the same way: Pay, Success, Register, ContactUs, SendMoney (two definitions), Network and DorteRa. Each one swaps its `CustomersApiCall` lookup for `ZaldaRiaApiCall` in `app.server.grpc`. If this file keeps the old class key, the lookup probably fails or returns a different instance than the rest of the app uses. So I switch the import, the class literal passed to `getOrCreateKotlinClass` and the cast. The null qualifier and null parameters stay as they are, so the lookup remains unqualified.

I also update the class comment so it names the new binding. `AllBeneficiariesViewModel`'s constructor has to accept `ZaldaRiaApiCall`, and a module has to register that type unqualified. Both still need a look. A test should start the DI graph and resolve `AllBeneficiariesViewModel`, confirming it gets built with the registered `ZaldaRiaApiCall` binding and without a missing-definition error.